The data-binding classes for our ad layouts, including NativeAdLayoutBinding, have parameters named obj, view, i2 and z2. From these names alone nobody can tell what each argument means. The constructor's first three arguments, for example, say nothing about what they carry. That makes the classes hard to read, hard to review and easy to misuse when someone calls or extends them. I want every parameter in these binding classes to have a descriptive name that matches its role. Signatures and behaviour must stay exactly as they are, so existing callers keep working with no changes.

NativeAdLayoutBinding extends ViewDataBinding. It holds four public final view fields: bannerAdFrame, nativeAdFrame, nativeAdView and nativeBannerView. It also exposes static helpers that wrap ViewDataBinding.bind and ViewDataBinding.inflateInternal for R.layout.native_ad_layout. The logic is fine, but the parameter names are placeholders. The constructor takes (Object obj, View view, int i2, ...) and passes the first three to super. The inflate-with-parent helpers take a boolean z2 and the component helpers take an Object obj. The view field parameters already have meaningful names. Only the arguments that feed the ViewDataBinding machinery are opaque.

The fix is a pure rename, chosen to match how ViewDataBinding uses each value. The constructor's first three become bindingComponent, root and localFieldCount. The boolean in inflateViewWithParent and inflateViewWithParentAndComponent becomes attachToRoot, because it is forwarded as the attach flag to inflateInternal. The trailing Object in bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent becomes component, since that is what the method names already call it. I keep parameters that are already clear, such as view, layoutInflater and viewGroup. I also leave the existing @Deprecated, @NonNull and @Nullable annotations as they are. I could add javadoc or reorder things, but that would widen the change for no gain. Renaming alone removes the confusion without touching behaviour.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no changes, and the argument order into super, bind and inflateInternal must stay exactly the same. While renaming, the main thing to watch is that every use inside a method body is updated too. The risk is a stale reference such as obj left in a method that now declares component, which would fail to compile. It is more subtle if a rename shadows a field. None of the new names collide with the view fields here.

The same naming applies to ImageAdDialogBinding, VideoAdDialogBinding and ImageAdBinding, which have the same constructor shape and helper methods. I will rename those the same way so the binding classes stay consistent. The other binding classes in the project probably need the same pass, and I still need to check each one for leftover obj, i2 or z2 names. Reflection or anything else that depends on parameter names would be the only thing affected. That seems unlikely for these classes, but it is worth a quick search.

There is no new behaviour to test. What matters is that the project compiles and that existing inflation paths still produce a binding with the four view fields populated for native_ad_layout. A simple instrumentation check is enough. It should inflate through inflateViewWithParent with attachToRoot false and true and through the component variants, then assert the returned binding is non-null with non-null view fields. That confirms the arguments are still passed through in the right order.